The location autocomplete filter in ListLocationAdapter can crash or show wrong entries while the user types. Results are published from a list that the next query may be clearing and refilling at that moment. It also crashes when a location has no title. Typing should stay stable, and untitled locations should simply not match non-empty queries.

Right now performFiltering clears and refills one shared suggestions field, then hands that same object out as filterResults.values. Filtering runs off the main thread while publishResults runs on it. A fast second keystroke can therefore clear or refill the list while the previous results are still being read. That probably causes ConcurrentModificationException or flickering, mismatched suggestions. Putting synchronisation around the shared field would leave the design fragile. Copying the list only at the end would still race during filling. So I build a fresh local ArrayList on each run. Each FilterResults then owns its own list, which also matches the comment I am updating.

Separately, location.getTitle() can be null, and calling toLowerCase on it throws. I treat a null title as the empty string. An empty constraint then still matches it, and any non-empty query skips it.

The same shared-list pattern is in AgentChooserAdapter and another location adapter, and those get the same local-list change. The shared suggestions field may then be unused and should be checked. A test should cover a location with a null title and check that results from one query stay intact after another query runs.